The SOAP request classes, including CreateRepeatPaymentOrderRequest, build their requests against a ksoap2 fork packaged under a `htc_namespace_fix` path. In that fork the request type is `h` and adding a property is `b(...)`, which makes the code hard to read and ties it to that fork. Move these classes to the standard ksoap2 serialization API, and keep every request they send exactly as it is today.

Right now buildRequest in CreateRepeatPaymentOrderRequest takes the `h` object from super.buildRequest() and calls `b(name, value)` once per field: repeatPaymentToken, expiryDate, cv2, workstationId as "", deliveryOption as the string "0", customerId, sessionId, browserType as -1, userAgent as "" and acceptHeaders as "". The names `h` and `b` are unclear, and they come from the `htc_namespace_fix` package. In standard ksoap2 the matching pieces are SoapObject and addProperty, so this is a type rename and a method rename. No field changes.

I have to move every request class together, since they all override the base buildRequest. The base SoapRequest, and probably ResponseRequest, must return SoapObject as well. Any place that reads responses also has to switch, for example GetCustomerSavedCardsRequest, where `b(String)` becomes getPropertyAsString. SoapUtils still needs a look. I'll also check that the build dependency points at standard ksoap2. deliveryOption stays the string "0" here even though CreateOrderRequest sends the int 0; I keep both as they are. A test should build this request and check its property names, values and order, including "0" as a String and browserType as -1.